In the favorites screen, the names used for adding all favorites to the auto changer (FentaNix) are misleading. The button handler calls something named "exit edit mode", and the view callbacks are named "loading" and "full", while what they actually do is show a success message and an override-or-add chooser dialog. The names should describe what the screen does, so the flow is easier to read and maintain.

The presenter method behind the "add all to FentaNix" button is named exitEditMode. It does nothing with edit mode. If fentaNixManager has no wallpapers, it copies the favorites into it, calls view.showLoading() and logs the category event with the favorites count. Otherwise it calls view.showFentaNixFull(). In the bridge, showLoading actually shows the "added to auto changer" success message, and showFentaNixFull opens AddToFentaNixActionChooserDialog. Another presenter path also calls showLoading after adding to FentaNix.

I'm renaming rather than restructuring: exitEditMode becomes addAllToFentaNix, showLoading becomes showAddedToFentaNix, and showFentaNixFull becomes showAddToFentaNixChooser. I'll update the presenter's comment so it no longer says the view reports the auto changer as full, since the view really offers a choice between overriding and adding. The renames have to go through FavoriteContract, FavoriteView, FavoriteScreenBridge and the click listener in FavoriteFragment together, or the build breaks. Behavior doesn't change. The null-view checks, the isEmpty condition and the analytics call all stay as they are. A test should pin down two things: an empty manager gets the favorites and triggers showAddedToFentaNix, and a non-empty manager triggers showAddToFentaNixChooser without calling setWallpapers.